In the minute-and-second casting path, the upper trigram is stored in a shared ChartBuilder field named `lowerTrigramIndex`, and the lower trigram in one named `dayIndex`. Anyone reading or testing the chart gets the trigrams backwards. The fields should be named for what they hold, consistently across every casting method, and the computed results should stay exactly the same.

Today `computeGua` takes the minute and the second and sets up three values. It puts `myfen % 8` into `ChartBuilder.lowerTrigramIndex`, `mymiao % 8` into `ChartBuilder.dayIndex`, and the sum mod 6 into `changingLine`. A remainder of 0 becomes 8 for the two trigrams and 6 for the line. The same names are written by the random method in `ShowResultClickListener` and by ChartBuilder's own number routine. That routine already treats the first value as the upper trigram and the second as the lower, so the names contradict the meaning.

I am renaming the fields to `upperTrigramNumber` and `lowerTrigramNumber`. I am not swapping which input feeds which field, because that would change every chart. The rename has to reach the ChartBuilder declaration, the random path, this method and the tests together, or the build breaks. The zero-to-8 and zero-to-6 mapping must stay untouched. The comment above still speaks of "day indices", so it probably needs a look too. The test already asserts `upperTrigramNumber` 3, `lowerTrigramNumber` 7 and `changingLine` 4 for the digit path. A similar check for minute and second inputs, including remainder-0 cases, would pin this path down.